The app's accessor for the logged-in user's id is named getUserId_2, which tells a reader nothing about what it returns or how it differs from any other user id. It is used across many screens, including gallery, privileges, add child and nursery, to fill the directorID parameter, path arguments and even a classID. Anyone reading those requests has to guess whether they send the right identity. Maintainers want one clearly named way to get the current user's id, used the same way everywhere, with every request still sending exactly the value it sends today.

Today GalleryFragment calls CreativeApp.getInstance().getUserId_2() in five places. It fills "classID" inside the class array built when a student is picked from the list. It fills "directorID" when fetching gallery photos and, wrapped in requestBody, when uploading photos. It is also the user-id argument to setGalleryStatus and deleteGalleryPhoto next to AUTH_KEY and getSchoolId(). The same pattern runs through PrivilegesFragment, AddChildFragment, NurseryFragment and AdapterNurseryHistory. The value is a single session-wide "who is logged in" id. The "_2" suffix hides that, and it suggests there is another, possibly different, user id to choose from.

I am going to add getCurrentUserId() on CreativeApp and switch every caller to it, rather than leaving getUserId_2 in place and documenting it. A comment only helps whoever opens CreativeApp. The call sites are where the confusion starts, such as directorID being filled for a teacher, or the class id being set to the user's own id, which NurseryFragment already has to explain in a comment. A name that says "current user" makes those lines read correctly without extra notes. I am not renaming the "directorID" request keys. Those are part of the server contract, and only the client-side accessor is misleading.

The main risk is changing the value that gets sent. The new accessor has to return exactly what getUserId_2 returns now, read from the same stored source. I still need to check how getUserId_2 is implemented, including what it returns before login and after logout, so the new method behaves the same in those states. I also need to search the whole project, including the other files that change with this one, for any remaining getUserId_2 callers. Whether to delete the old method or keep it as a deprecated alias depends on that search. Gallery's classID and Nursery's postClassId both use the user id on purpose, so they have to keep receiving that same value.

A test should check that for a logged-in session, the directorID and classID entries built by GalleryFragment match the stored user id, both in the plain maps and in the multipart request bodies. It should also check that setGalleryStatus and deleteGalleryPhoto receive that same id. A test on CreativeApp should confirm that getCurrentUserId matches the previous accessor's output, including for an empty session.